Many Robolectric test classes each carry their own private copy of the same "wait until the main looper settles and a condition holds" helper, and some also copy view-walking helpers. The copies differ only in retry count. I want one shared definition so the suites stay consistent and easier to maintain.

Right now ActivityOpenAdActivityTest defines a private until that idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. It sleeps 100 ms between tries, makes up to 150 attempts, then throws an AssertionError naming what it waited for. The same body appears in InterstitialActivityTest, ShareForecastTest, NativeAdsTest and NotificationKit. AdBlockTest, WebCamsTest and WeatherStormsActivityTest use 100 attempts instead. The storm and native-ad tests also repeat texts and views walkers. I'll move all of these into one top-level file in com.app.weather.radar, next to StandIn. The attempt count becomes a parameter that defaults to 150.

In this class, the local function simply goes away. I import com.app.weather.radar.until and drop the Looper import, since nothing else here needs it any more. Suites that relied on 100 attempts keep that limit through thin private wrappers that pass 100 explicitly, so their timeouts don't silently grow. Nothing about the tests' behaviour should change, so the existing tests are the check. They must compile and pass with the same waits and the same failure message.